In the comment list, an item's name and cover image are only filled in under certain conditions on the item's data. Otherwise the row stays blank or, after scrolling, shows a previous item's title and picture. Every row should always show its own name and cover, with the placeholder when no cover is available.

Right now the bind method sets rightTv's text and starts the GlideApp load into leftImg from inside an enclosing conditional block. Inside that block, the "pic_cover" entry of getInfo() is copied into data_cover when present. When the outer condition does not hold, neither view is touched. Because holders are recycled, such a row keeps whatever the last bound item left there. The cover fallback only needs to be conditional; the binding itself does not.

I'll leave the pic_cover copy where it is and move the text and image binding after the block so they run for every item. StrUtil.parseEmpty already guards a null name or cover. A null cover becomes an empty load, which should end on the pic_zhanweitu_list placeholder, since placeholder and error use the same drawable. A test should bind an item for which the outer condition fails, check that it shows its own name and the placeholder, and check that rebinding a recycled holder leaves no stale content.